When a guest logs in with email and password, the success handler for the guest-token swap is a generic callback object picked by a bare integer code. That makes the hand-off to the view model hard to follow. Successful login should go straight to the view model's user-logged-in handling, visibly at the call site.

Today, in swapGuestAccessToken, the login call built from the first email/password entry in state is subscribed with a FragmentCallback(viewModel, 6) as its success consumer. A DeferredComposable over the guest token and a ConstantSupplier(0) fill the other two slots. The integer 6 is an opaque selector. To learn what happens on success, a reader has to go into FragmentCallback's dispatch table. Other screens are moving from these code-indexed listener classes to inline lambdas, and this call site should match.

I plan to pass a lambda that calls viewModel.onUserLoggedIn with the result cast to User. That needs the User model import, and the FragmentCallback import goes away. I'm assuming code 6 maps to onUserLoggedIn. I still need to check that against FragmentCallback before relying on it. I also need to confirm the subscribe overload accepts a Kotlin function there. The cast throws if the payload is ever not a User, so the emitted type should be checked too. A test should pin down that a successful email login invokes onUserLoggedIn with the returned user, and that the error and supplier arguments are unchanged.